The anniversary ("last day") entry screen has fallen out of step with the shared helpers it relies on. The widget guide, the repeat picker, the guide dialog, the reminder text formatting, the schedule event and the VIP popup call have all been reworked elsewhere, and this screen no longer builds against them. Its title bar tint also follows the old "custom background" rule. Under any non-default skin, the title bar should use the app's main background colour, so it matches other screens. Bring this screen in line so it builds and behaves the same as before, apart from the skin-based title colour.

Right now the fragment's view setup checks `AppConfig.hasCustomBackground()`. When it is true, it paints the title layout root with whatever `AppConfig.titleBgColor()` returns. Skin handling now works by skin rather than by a custom background flag. The rule I want is that any skin other than the default paints the title bar with `R.color.b1_bg_main`. So the condition becomes `!AppConfig.isDefaultSkin()`, and the colour becomes that fixed resource. I could keep asking AppConfig for a title colour, but a fixed main background resource probably already resolves per skin. Nothing changes for the default skin, because the bar is left alone there just as before.

Everything else in the fragment breaks because the helpers it calls have been renamed or reshaped. The add-widget flow imported `WidgetGuide` and called `WidgetGuide.showGuide(...)`. That entry point now lives on `WidgetDataManager` as `showWidgetDialog`, so the import and the call both move. The activity, the text from `text_add_first_widget` and `AddTipType.other` stay the same. `RepeatPickerDialog` now exposes `setOnRepeatSelectListener` instead of `setListener`. The listener object and its `onRepeatSelected` body, which sets `repeatType`, stay as they are. The fallback guide dialog's `showDialog(false)` becomes `showWithButtonText(false)`, and I keep the same boolean. I should confirm in `GuideWidgetDialog` that `false` still means the same thing under the new name.

`ScheduleEvent` is now used as a Kotlin property, `type = "add"`, instead of the `setType` setter. The event is still only posted when the `month_anniversary` flag is true. For the reminder label, `DateFormatter.formatRemind` becomes `getAllDayRemindText` and `TimeUtils.formatTime` becomes `formatTimeText`. Both take the same arguments: the remind type string, then the remind time plus `ZjzyApplication.isHour12`. I still need to check that the new formatter produces the same all-day wording, because this screen shows exactly that string in `remindText`.

In the VIP popup call on the widget path, the last argument was passed as `toast = true`. The parameter probably no longer carries that name, so I pass it by position, as `true` after `adShown`. This is the fragile part of the work. A positional boolean binds to whatever parameter sits in that slot. I need to open the popup helper's signature and make sure the slot after `adShown` really is the toast flag. If it has moved, the popup would show a toast in the wrong case, or none where it should.

Other call sites in the project that use the old names need the same treatment. That is probably why other files change alongside this one. I would search for any remaining uses of `WidgetGuide`, `hasCustomBackground`, `titleBgColor`, `formatRemind` and the old listener setter. If nothing else uses them, they can go.

For tests, the most valuable check is the title bar colour. Under the default skin the background should stay untouched, and under a non-default skin it should be `b1_bg_main`. I would also test that choosing a repeat option still updates `repeatType` and the label. With `remind == 1`, the remind text should come out the same for both 12-hour and 24-hour clocks. A finishing save with `month_anniversary` on should still post a `ScheduleEvent` whose type is "add". Finally, the widget-add flow should still open the widget dialog, and the VIP branch should still show its toast.